Opening a new process flow search throws away every other search already open in the same application session. A user who starts a second search loses the results of the first. Each new search should be added next to the existing ones in that session.

Right now the method that creates a new ProcessFlowQuery builds a fresh HashMap of ProcessFlowSearchToken to QueryResults. It puts one empty QueryResults under the new token and then stores that map in searchCache under the application session id. Because it is a put, the session's earlier map is replaced. Any token handed out before this call no longer resolves, so an earlier search's results vanish when a later one starts.

The fix is to look up the session's existing map in searchCache first. I create and store a new map only when none exists, then add the new token to whichever map I have. I read the session id from ApplicationSessionContextHolder once and reuse it. Concurrent calls for the same session could still race between the get and the put; whether that matters depends on what searchCache is, which still needs a look. A test should start two searches in one session and confirm both tokens are still present.